The notification read screen has several features that don't work. A search submitted from the toolbar only collapses the search box and never filters the list. Opening an unread notification does not mark it as read. Coming back from a survey opened from a notification leaves the list stale, so that item still looks unread. Search should show matching notifications, and read state should be saved and shown.

Right now onCreate only evaluates `arguments` and throws the result away. It never calls setHasOptionsMenu(true), so the fragment's options menu, including the search item, probably is not wired up as intended. onQueryTextSubmit returns true and collapses the action view, but it never passes the query to the view model. The notification click handler branches on actionName and never touches read state. The onActivityResult branch for NOTIFICATION_SURVEY_READ_REQUEST is empty.

My plan is to route everything through the view model the fragment already holds. On submit I call viewModel.notificationDetails(query) before collapsing, and I keep returning true so SearchView does not fire its own intent. In the click handler I update the read status only when readMessage.toBoolean() is false. That guard avoids extra updates for notifications that are already read, and I do the update before the when branches so every action type gets it. On return from a survey I call viewModel.reloadReadNotification() instead of patching a single item, because a fresh load is simpler and reflects whatever the survey changed. updateReadStatus and reloadReadNotification probably need adding to the view model and repository, and that still needs a look. Tests should cover four things: a submit triggers a query load, clicking an unread item updates it exactly once, clicking a read item does nothing, and the survey result triggers a reload.